The sync tasks that hide groups and categories still depend on the old QueryText helper just to write the "?" placeholders of their IN lists. We want them on the project's shared placeholder builder so QueryText can be retired, with the generated SQL unchanged.

SetHiddenTask builds two statements: "UPDATE grp SET hidden = ? WHERE id IN (" and the same for category. Each one asks QueryText.appendPlaceholders to write one placeholder per id, then closes the parenthesis. That import is the task's only remaining tie to QueryText. DeleteItemsTask and CategoryTitleTask build their IN lists the same way and are moving in the same step, so the class can go once every caller is switched. I am calling the existing builder on D4.d_2 with the same StringBuilder and list size. Its name is unclear, but it takes the same arguments. Keeping the string assembly as it is, rather than rewriting the queries, keeps the change mechanical.

Before relying on it, I still need to confirm that the helper writes the same comma-separated placeholders, with no extra spaces or trailing comma. An empty id list, which would give "IN ()", should behave no differently than it does now. A test should build each statement for one id and for several ids and check the exact SQL text. It should also check that the number of placeholders matches the number of values bound.